The location permission result in MainActivity is stored in a LiveData called `saving`, and the index-0 SwitchObserver watches one called `deleting`. These names say nothing about location handling, so the code misleads readers. The fields should be named for what they hold, without changing behaviour.

Today `locationPermissionLauncher` writes the granted/denied boolean into `viewModel.saving`. The observer registered with index 0 in SwitchObserver is attached to `viewModel.deleting`, and the comment above it calls that the deleting flag. Both names look left over from some save/delete flow. Anyone reading MainViewModel would think they track persistence, not location. I'll rename them in MainViewModel to `locationPermission` and `locationRefresh` and update the two uses in MainActivity. Rebinding to other LiveData or adding new ones isn't needed, because the wiring is already right and only the naming is wrong.

This has to stay a pure rename, so the observer keeps index 0 and the launcher still posts `it` unchanged. The comment that still calls index 0 "the deleting flag" is stale and should probably be reworded. Any other references to `saving` or `deleting` elsewhere in the project need a search, or the build breaks. A test should check that a permission result lands in `locationPermission` and that `locationRefresh` still drives SwitchObserver case 0.